The ad banner tests only cover the transaction list screen. The card detail screen also carries a banner, and nothing checks that it shows for free users and hides for users in any of the premium states. A regression there would go unnoticed, showing ads to paying users or hiding them from everyone. I want the banner tests to also cover the card detail screen for a stored card: visible by default, and hidden in each premium state. The existing transaction list test should keep passing without changes to what it asserts.

Today `BannerTest` has one helper, `listTransactionBanner`. It calls `ListTransactionActivity.start` with the application from `RuntimeEnvironment`. It then takes the next started activity from the application's shadow, builds the screen with Robolectric, idles the main looper, and reads the visibility of `R.id.adView`. The single test uses this to check that the transaction list banner shows by default and hides in the premium states.

I want the same coverage for `CardDetailActivity`. The build-and-read part does not depend on the screen, so I'll pull it into a generic `banner(type, intent)` helper. Each screen then only has to produce its launch intent. For both screens I'll launch from a throwaway `Activity` built with Robolectric instead of the application. That matches how these screens are started in the app, and `shadowOf(caller).getNextStartedActivity()` gives me the exact intent the start method built. This way I don't hand-assemble extras and risk drifting from what `start` really puts in them. Since the application context is no longer used, the `RuntimeEnvironment` import goes away.

The card detail screen needs a real card behind its id, or it will probably fail or finish before the banner is checked. The test therefore inserts a `Card` with id "card1" into `CardDB`. It sits in the cards compartment, using the same compartment constant the new card screen tests use. Its `data` field holds a serialised `CardData` with a code, an empty note and a date. Its image data holds an empty `ImageCard`, both serialised with `GsonHelper.createGson()`. I set the note to an empty string rather than leaving it null, and give every field a value. The detail screen probably parses and displays these fields, and I don't want the test to fail on card rendering when it is meant to test the banner.

The reward case needs an end time in the future. I'll move the existing inline code into a `startReward` helper so both tests share it. It writes "EndAds" one hour ahead in the "yyyy/MM/dd HH:mm" pattern with `Locale.US`, so the stored text doesn't depend on the machine's locale. The one-hour margin is wide enough that the minute-level format can't put the end time in the past during a run.

The card test checks that the banner is visible first, then cycles through the premium states one at a time. It resets the previous flag before setting the next one, so each assertion depends on a single state. The transaction list test already checks the same states for its screen, and for the card detail screen I include the billing flag explicitly as well. Each check builds a fresh activity, because the banner decision is probably made when the screen is created, so reusing one instance would only test its first state. `TestState` is presumably what clears the cache and database between tests, so the two tests shouldn't leak flags into each other. That is worth confirming.

Nothing in production code needs to change for this test, unless the card detail screen turns out not to honour one of the states. In that case the failing assertion points straight at it. What the test must pin down is narrow: for a valid stored card, `adView` is `VISIBLE` with no premium state set, and `GONE` under each premium state.